The splash activity's injection code reads the app component's providers directly as fields: appInitializerProvider, lazyProvider1 and lastPayStore. The component no longer offers these as field reads. Injection should keep supplying the privacy SDK initializer, the privacy status manager and the pay store, so the splash screen keeps compiling and starts normally.

Today the injection block casts generatedComponent() to SplashActivityEntryPoint, then to ActivityComponentImpl, and takes singletonC from it. It then sets privacySdkInitializer, privacyStatusManager and gdtActions on the IvpSplashActivity by calling get() on three providers that it reads as raw fields. Those providers are now to be reached through accessor methods on the component, so the field reads have to go. I am switching each one to its accessor: getAppInitializerProvider(), getLazyProvider1() and getLastPayStore(). The casts and the assigned fields stay as they are.

I am not restructuring the injection or touching its casts. The same move is happening in HiltBaseFragment, where cacheStoreProvider becomes getCacheStore(). Keeping to the accessor swap matches that and keeps the risk low. The accessors probably return the same providers the fields held, but I still need to check each getter's return type against its cast. A test should launch the splash activity and assert all three fields are non-null after injection.